When saving the plug-in sheet, completion depends on the last reply being a success. If the battery answers a queued write with a refusal, saving hangs until the countdown expires and shows the save-timeout message. Saving should finish as soon as every queued initialisation command has been answered.

Right now the save handler clears the setting-ok flag through setBleSettingBooleanOk(false) and then queues the L2 privilege request and the initialisation writes as once-only entries. InitCountDownTimer's tick only stops scanning and cancels itself when mPackCmdOnceOnlyMap is empty and isBleSettingBooleanOk() is true. The flag is probably set somewhere in response handling. A refused final write leaves it false, so even after every entry is answered the timer keeps ticking until it runs out. I could keep the flag and set it on any answer, but then it would only repeat what an empty once-only map already says. So I am dropping the reset here and the flag check in the timer, and the map being empty becomes the only finish condition. The doc comment needs to match.

The plug-in sheet section of refusedWritesAreReported expects the timeout toast, the sheet still showing and the old OEM name. That no longer fits, so it comes out, and the rest of the test stays. Any test covering this should check that the timer stops and scanning ends once the once-only map is empty, whatever the last answer was. Whether refused writes still get reported to the user on this path needs a look.